Request-building code across the futures presenters and trade API uses a parameter class named `e_2` with a method named `a`. The names say nothing about what they do, so every call site is hard to read. Give the request-parameter type and its put method descriptive names, and update every caller to match, with no change in behavior.

In TodayTradesPresenter, the trade query builds an `e_2` for "/ctp/queryTrade", calls `a("tradeToken", tradeToken)`, and passes the object to `TcpRequestManager`. The other callers follow the same pattern: TransferPresenter, BankAccountPresenter, MoneyHistoryPresenter, LoginPresenter2 and FutureTradeApi. The class is really an endpoint path plus key/value parameters, and `a` is a put. The opaque names make each call site read as noise. So I'm renaming the type to `ApiParams` and the method to `put` in `com.android.volley.a`, rather than wrapping it in a new helper. A wrapper would leave two names for one thing, and callers like `CommonUtils.getCommonHttpHeaders` and `requestWithTimeout363` take the object directly.

This is a pure rename, so paths, keys and values stay exactly as they are. Every import and call site has to move in the same step, or the build breaks. I still need to grep for any remaining `e_2` references, leaving the unrelated `f` import in FutureTradeApi alone. The check is that the project compiles and that the request payloads are identical.